The FeedApi interface imports Guava's ListenableFuture under the one-letter alias j, so every endpoint's return type reads j<FeedItemList> or j<BaseResponse>. Anyone reading or calling these methods has to scroll up to the imports to learn what j is. The same pattern of single-letter import aliases appears in other API and utility files. The return types should read as ListenableFuture directly, so the interface is self-explanatory. Behaviour, endpoints and signatures otherwise must stay exactly as they are.

Right now FeedApi imports com.google.common.util.concurrent.ListenableFuture under the alias j. Every method returns through it: the feed fetches return j<FeedItemList>, and diggItem and disLikeAweme return j<BaseResponse>. The alias is only a compile-time renaming, so the compiled types are already ListenableFuture. The problem is purely readability. A one-letter generic-looking name in a return type is easy to misread as a type parameter or as some local class.

The fix is to drop the alias from the import and spell out ListenableFuture in each return type. I considered a descriptive alias or a typealias, but that would still add a layer of indirection for no gain. The full name is short enough, and it is what callers already see. The other imports here keep names that are unclear: h_2, z, y, t and f_2 from com.bytedance.retrofit2.c. Those are the actual declared names of the annotations, not aliases, so I leave them alone. Renaming them would mean touching that package, which is out of scope. The same cleanup goes into the sibling files that use this alias trick. ReportApi has the same ListenableFuture-as-j import. The fragment helper aliases FragmentTransaction as t, and TTPInterceptor aliases MixModeCodec as l, including the mention of it in a comment.

Since only import aliases change, annotations, parameter names, defaults such as experiment = true, and endpoint paths all stay the same. Callers reference the methods, not the alias, so they should compile untouched. Still, I'll build the module to confirm that nothing else imported j from here. No new behaviour needs testing; a successful compile plus the existing API tests pin it down.